The window-capture code in this screenshot utility is hard to follow because many of its local names and one parameter describe the wrong thing. One variable holds a reflection field name but is called as if it were a window manager implementation, typed Object and cast back to String. Offsets carry a trailing "1", a hash accumulator is called "force", and a boolean named like a dim flag actually means "don't draw this secure window". I'd like these renamed to say what they hold, with no change in behaviour, so future fixes to the masking and hashing logic are less error-prone.

Both collectWindows and computeWindowsHash start the same way. They pick a field name, "mWindowManager" on SDK 16 and below and "mGlobal" above, and reflectively read it from the activity's WindowManager. Then they read "mRoots" and "mParams" from the result. The chosen name is stored in a variable called android16AndGreaterWindowManagerImpl, declared as Object and immediately cast with (String). The object that comes back is called fieldValueSafe. Neither name says what the value is. The first is just a field name, and the second is the global window manager whose roots and params we want. I'll declare the first as a String named windowManagerField and call the second globalWindowManager. Dropping the cast changes nothing at runtime because the ternary only ever yields string literals.

In the per-root loop of collectWindows, the nullable Integer offsets read from attachInfo keep their names windowOffsetLeft and windowOffsetTop. The resolved primitives are windowOffsetLeft1 and windowOffsetTop1, which differ only by a digit. That makes it easy to use the wrong one, and it matters here. The later branch checks windowOffsetTop == null and needs the nullable one. I'll rename the primitives to left and top. Those names are short, distinct from the nullable values, and match Rect's argument order. The fallback to view.getLeft()/getTop() and the Rect built from them stay as they are.

drawWindow takes a boolean called applyDimFlag, but the dim handling in that method is driven entirely by FLAG_DIM_BEHIND in info.params.flags. The boolean only decides whether info.view.draw(canvas) runs. The existing comment says it is set by drawAllWindows for secure windows so their content is skipped. Calling it masked matches that meaning. Callers pass it by position, so renaming the parameter needs no change at the call sites, though I'll still glance at drawAllWindows to make sure its local naming doesn't contradict the new one.

In drawMaskedViews, isCameraScreen compares view.getId() with AppContext.getContainerId() and excludes View.NO_ID. Nothing in that check is about a camera. The id comes from the app's container, which is probably the map container, so isMapContainer reads closer to what is matched. The condition itself, including the NO_ID guard, is untouched.

computeWindowsHash also has a timestamp t1, which I'll spell time1. It has an unused-looking regex constant that is only used to seed an empty string, and an accumulator named force in both SDK branches. I'll replace regex/force with a single rootHashes initialised to "". The result is still the hashCode of the concatenated root hashCodes, skipping null roots, in both branches. The paramsArray locals are computed but never read. I'm leaving them alone because this task is purely about naming, and removing them is a separate cleanup.

Since nothing observable should change, a test should pin down equivalence. collectWindows should return the same window list and bounds for both the attachInfo-offset path and the fallback path. computeWindowsHash should return the same value for a given set of roots, null roots included, on both the list-based (SDK 19+) and array-based branches. drawWindow with masked true should still leave the window content undrawn, while the dim overlay is still applied when FLAG_DIM_BEHIND is set. The container-id match should still never fire for views with View.NO_ID.